Several problems in the git operation handler need fixing. After a clone through the task manager, an empty or missing command result can leave later code working on a null value. The log line in SSH key validation does not print the key-generation command's actual output. The written SSH key file keeps default permissions, so ssh probably refuses to use it. The check for whether a user's workspace already holds content opens directory listings that are never closed, so file handles pile up over repeated calls. The clone should tolerate empty results, the log should show real output, the key file should be usable by ssh, and the directory checks should release their handles.

In the clone path, the handler runs `executeCommandFromTaskManager` and then turns an empty result Vector into null. That is backwards from what the rest of the method probably needs: the code that follows works with `result` and the exit value, and a null there is an easy NullPointerException. The executor itself may also return null. I'll flip the guard so a null result becomes an empty Vector. An empty result is then passed through unchanged, and callers always get a non-null collection. I'd rather normalise to empty here than add null checks at every later use, because the exit status from `getExitValue` already says whether the command succeeded.

In `validateSSHKeyandWrite`, the debug log reports "Output = " with a variable called `output`. The command's output is actually captured in `result` from `cmdExecutor.getResultByCommand`. It is unclear what `output` holds at that point, but it is not this command's output, so the log misleads anyone debugging a failed key validation. The fix is to log `result`, which sits right beside the exit status on the same line.

After the key is validated, it is written to `.ssh_key` under the user's active work profile. The `FileWriter` creates the file with whatever the process umask gives. ssh is strict about private key permissions and will probably ignore a key that others can read, so git operations using it would fail. The file exists once the writer is constructed, so I'll run chmod 600 on that path right there, before writing. I'll use `getResultByCommand` with the same "dorrerio" user arguments the validation command uses, but with 1 as the third argument instead of the 0 the validation call passes. The call goes through `cmdExec`, not the local `cmdExecutor`, so I still need to confirm that `cmdExec` is declared and initialised in that scope. Doing it through Java's POSIX permission API would be an alternative, but running it through the same command executor keeps ownership consistent with how the rest of this method acts as that user.

The workspace-content check calls `Files.list(...).count()` repeatedly: on the `dorrerio` directory, on its `default` subdirectory, and on each test-asset and data directory. `Files.list` returns a Stream backed by an open directory handle, and counting it does not close it. Every call leaks a descriptor, and in a long-running server that adds up. Wrapping each call inline in try-with-resources would bloat the nested conditions, so I'll add a small private static helper that opens the listing in try-with-resources, returns the count, and propagates IOException. The existing catch block in the method already handles exceptions by printing and returning false, so the behaviour on I/O errors stays the same.

The conditions keep exactly the same comparisons: exactly 2 entries at the top level, more than 1 under `default`, more than 0 at the top level in the else branch, and more than 0 in each asset or data directory. Only the way entries are counted changes. New imports are needed for IOException, Path and Stream.

For tests: cloning when the executor returns null or empty should produce an empty Vector with no exception. A validation failure should log the command's real output. After a key is written, the key file should have mode 600. Calling the content check many times over a populated workspace should not increase the process's open descriptor count, and it should still return true or false exactly as before for each directory layout.